Plate-code colour lookup in `ActionCallback` no longer builds: the `value` on a plate code's id, color and background_color is not typed as `String` any more, so `contains` and the assignments to `textColor` and `backgroundColor` fail. The plate colouring must compile and behave exactly as before.

Today the loop takes `debtFragment.plate.getNumber().substring(2, 4)` and checks whether `next.getId().value` contains it. On the first match it copies `getColor().value` into `textColor` and `getBackground_color().value` into `backgroundColor`, then breaks. All of this treats `value` as a `String`. Now that the field is probably declared as something more general, the call to `contains` and the two assignments no longer type-check. I could make the holder typed again. But the other callers (`CVPlateCar`, `CallbackDispatcher`, `InquiryDetailViolationFrg` and more) are being fixed with explicit `(String)` casts where they read it. So I do the same here and leave the model as it is.

The casts change no logic. A non-String value now throws `ClassCastException` at the cast. A null id still throws when `contains` is called on it. The plate number still needs at least 4 characters or `substring` throws. A test should pin this down: the number "12345678" matches a code whose id contains "34", the first match's colours are the ones taken, and the loop stops there.